Resuming a paused background task in the native scheduler delegate re-creates the executor task with its own inline copy of the fixed-rate versus one-shot choice. The same choice already exists where background tasks are first scheduled. Because there are two copies, they can drift apart, and a future change to one path could leave resumed tasks behaving differently from freshly scheduled ones. Resume should go through the same scheduling rule as initial scheduling, with no change in behaviour.

Today `composeBackgroundTask` makes the decision for new requests. It returns null for main-thread requests. It uses `scheduleAtFixedRate` when `intervalInMillis` is above zero. Otherwise it calls `schedule` once, always with `request.delayInMillis` as the initial delay. The resume path needs the same decision, but the first run must start after `getMillisUntilNextTick()` instead of the configured delay. Because the helper cannot take that value, resume writes the choice out again inline as an `if`/`else`. I'll add an optional delay parameter that defaults to `request.delayInMillis.toLong()`. Existing callers stay unchanged, and resume can pass the remaining time. I choose this over adding a second helper or mutating the request's delay. Mutating would corrupt the configured delay for later reschedules.

One edge case: the helper returns null when `isRunInMainThread` is true. The resume branch only calls it in the non-main-thread else-branch, so a real task still comes back. The interval rule stays "above zero repeats, otherwise one-shot", so behaviour is preserved. `request.taskScheduled()` still runs after the task is stored. No other callers should need changes because of the default argument, though I'll check that nothing calls the helper positionally in a way that now breaks. A test should pause and then resume a repeating and a one-shot background request. It should assert that the first run comes after roughly the remaining time, not the full delay, and that repeating tasks keep their interval.